The drama loader misbehaves in two places. A saved comma-separated ID string with spaces after the commas, such as "12, 34", loses every ID except the first. Loading more dramas can also add ones already in the list, so duplicates show up. Every valid ID should be kept, and no drama should appear twice.

When the serialized ID string is parsed, each piece from splitting on commas goes straight to the empty and TextUtils.isDigitsOnly checks. A piece like " 34" fails the digit test because of the leading space, so it is skipped. The comment even says "12, 34" keeps only 12. Trimming each piece before the checks fixes this. A piece that is only whitespace trims to empty and is still skipped. The comment needs rewriting to match.

In the branch that appends fetched results, dramas.addAll(result) adds everything, even dramas whose id is already in the list. I'll collect the existing ids first. Then I'll add only those results whose id isn't already present, recording each new id as it goes, so duplicates inside result are filtered too. A list with contains is linear, but these lists are small, and a set would work just as well. The later trim to getTargetCount runs on the deduplicated list, so the count reflects unique dramas. Tests should cover "12, 34" keeping both IDs, pieces that are blank or non-digit being skipped, and overlapping or internally repeated results being merged without duplicates before the target-count cut.